The buy detail screen still reads and writes its purchase state through an older buy-params holder on SkuBuyHelper. The rest of the buy flow, including SkuBuyHelper's own pay dialog and pay step, the art buy-size screen and the bid manager, works on the helper's BuyInfo. This leaves two sources of truth for the same purchase, and the screen no longer lines up with the helper's current API. The buy detail screen should read and write the same shared BuyInfo as everything else. The order request, fee query, storage mode, chosen pay type, address and logging should all come from one place. Nothing the user sees should change.

Today BuyDetailFragment calls SkuBuyHelper.getInstance().getBuyParams() everywhere. It uses it to seed skuDetail, sizePrice and shSkuDetail in onViewCreated, and to build the order JSON through OrderRequest.create. It also uses it to pass fee, storage and flaw params into ShopRepository.getBuyInfo, to store the buy extra and stock id, and to remember the pay type for onSubmitSuccess. The coupon, stamp and discount ids and the storage flag go through it too. SkuBuyHelper's own payOrder, however, reads the pay type back with getBuyInfo().getPayInfo(), and its pay dialog stores it there. If this screen writes to a different holder, those two sides stop meeting. The fix is to point every access at getBuyInfo(), which SkuBidManager and the art buy-size screen already use.

Most accessors keep their names on BuyInfo: getSkuDetail, getSizePrice, getShSkuDetail, getAddress/setAddress, getFeeParams, getStorageParam, getFlawId, setPayParam, setPayChannel and setBuyExtra. Some of these are being added to BuyInfo in SkuBuyHelper as buy-page state. A few do not map by name. The storage flag becomes isAgreed/setAgreed, the pay type becomes getPayInfo/setPayInfo, and the source used for the two log events becomes getRemark. The coupon, stamp and discount ids go to setParams, setTitle and setOrderId. Those setter names are unclear for what they hold, so before relying on them I need to confirm two things. The order builder must read coupon, stamp and discount back from exactly those fields, and isAgreed must mean "storage mode selected". Otherwise the selected ids or the storage branch could silently drop out of the request.

The order body should be built the same way the art buy-size screen builds it. So I switch from OrderRequest.create to OrderRequest.fromBuyInfo, which that screen now also calls in place of OrderRequest.from. One builder keyed on BuyInfo is better than keeping a second overload around, because the fragment would otherwise have to keep a holder alive just to feed it. This covers showAgreementIfNeeded, submit and the fee request helper.

The submit result's fields move as well. The payment extras now take orderDetailH5 and purchaseId under the same "detail_h5" and "order_id" keys, matching SkuBidManager. The pay actor receives payStr. The keys have to stay exactly as they are, because onEvent reads them back from the payment result data. The actor is created with PayActor.PayType.createActor from getPayInfo(). That is the same factory SkuBuyHelper now uses.

Edge cases to keep intact include the following. In onDestroy the pay param and pay channel are still cleared, only now on BuyInfo, so a later purchase does not inherit them. When storage mode switches, the coupon, stamp and discount ids are still reset to empty before setAgreed is called. In batch storage mode, the coupon picker still writes priceNumAdapter.lowestPrice into the shared size price. Outside that mode it writes skuBuyInfo.price. The address check on submit is still skipped only in storage mode, and an incomplete address still clears the stored address to null.

A test should check several things. Choosing storage and then a coupon yields an order JSON that carries the storage flag and the coupon id. Switching modes clears the three ids. The pay type chosen in BuyPayDialog is the one onSubmitSuccess uses to create the actor. The payment extras carry detail_h5 and order_id from the new result fields. The logged "source" comes from getRemark and falls back to an empty string.